The utility class `ToastUtil` is misnamed. It holds app-name lookup, permission checks, app-settings navigation, directory cleanup, host parsing, WeChat launching and more, not just toasts. Callers like the exit dialog read misleadingly. It should get a name that reflects its general-purpose role, with every caller updated to match.

Today `ExitDialog` imports `com.tormetra.ebrowser.utils.ToastUtil` and calls `ToastUtil.getAppName(context)` to build the "退出…？" message, skipping the text when the name is null. The class behind that call also provides `hasStoragePermission`, `openAppSettings`, `extractHost`, `clearDirectory`, `isAppInstalled`, `openWeixin`, `dpToPx` and storage-permission dialogs, so the toast-oriented name hides what it really is. I'm renaming the class to `CommonUtils` in the same package and keeping every method signature as it is. That way each call site only changes its import and qualifier, and no behaviour moves. Splitting the class into themed helpers is tempting, but it would touch far more code for the same readability gain.

Here the dialog only needs the import and the `getAppName` qualifier changed, and the null check stays as it is. The class's own self-references need updating too, as do `TipHelper`, `TitleBar`, `ZxingCaptureActivity` and probably other callers, which still need a search for leftover `ToastUtil` references. A compile of the whole project is the main check. A quick test could confirm `getAppName` still returns the label the exit dialog shows.